The autowired injectors for MyOrderActivity and the other routed activities get the serialization service from a `Router` class imported from `unnamed`, not from the ARouter library they otherwise use. They should resolve it through ARouter so injection uses the same routing setup as the rest of the app.

Right now MyOrderActivity$$ARouter$$Autowired imports `unnamed.Router` and calls `Router.getInstance().navigation(SerializationService.class)`. Every other type it touches, `SerializationService` and `ISyringe`, comes from `com.alibaba.android.arouter`. What `unnamed.Router` is remains unclear, and depending on it ties the injector to something outside the ARouter library. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)` in its place. I'm not adding a wrapper or an alias, because the library entry point is what the other ARouter types already assume. The rest of `inject` stays as it is, including the reads that fall back to the field's current value.

The same swap is needed in each sibling `$$ARouter$$Autowired` class, such as VipGiftDialogActivity, GoodsListActivity and SpreadRankActivity. Some of those may have imported `Router` some other way, so each file's imports still need a look. After that, it's worth searching for any leftover use of `unnamed.Router`. A test should check that the project compiles without it, and that injecting MyOrderActivity both obtains the serialization service and keeps field values when an extra is missing.